The size-delimited protobuf reader over an InputStream has its own copy of the stream-parsing logic: it holds the stream, parser and extension registry and calls parseDelimitedFrom itself. That logic should live in one place and be shared with the raw stream reader, so both readers parse the same way. The behaviour stays the same: an EOFException is thrown once the stream has no more messages.

Right now InputStreamSizeDelimitedProtobufReader keeps the stream, a Parser<T> taken from the prototype with an unchecked cast, and an ExtensionRegistryLite. Its read() calls parseDelimitedFrom and throws EOFException when that returns null. This duplicates what the raw InputStream reader needs to do. I want the delimited reader to become a thin wrapper: hold an InputStreamRawProtobufReader<T> and call its read(). The only thing it adds is turning a null result into EOFException. Keeping the two classes separate preserves this contract, since callers of the delimited reader rely on an exception at end of stream. The raw reader probably returns null at end of stream instead, and other consumers may want that.

Each constructor now builds the raw reader directly with the matching arguments. The two-argument form no longer passes the empty registry itself, so I need to check that the raw reader's two-argument constructor defaults to ExtensionRegistryLite.getEmptyRegistry(). I also need to confirm that it parses the size-delimited format and returns null, rather than throwing, on a clean end. Otherwise the EOFException path would never be reached. The Parser import and the @SuppressWarnings go away here because the cast now lives in the raw reader. This fits with the streaming work elsewhere, where the codec returns RPCConsts.DATA_STREAMED instead of null and the binding-set iterator tolerates null messages.

A test should write several delimited messages, read them all back in order through both constructors, and expect EOFException on the next read. With a registry, extensions should still resolve.